In the home screen fragment, the first-run flag for the storage gauge's animation is named as if it were about "memory". That is easy to confuse with the RAM gauge's flag. The name should say plainly that it belongs to storage, so future edits don't mix the two gauges up.

FragmentHome keeps two separate first-run flags: mFirstInitRam for the RAM gauge and mFirstInitMemory for the storage gauge. The storage flag is read and cleared in the block that animates headerHome_progressStorageUsed to storagePercent. The comment there already says the flag is separate from the RAM one so each gauge picks its first-run animation on its own. Still, "memory" is the word people reach for when they mean RAM, so anyone reading or editing the code could easily pair the wrong flag with the wrong gauge. I'm renaming it to mFirstInitStorage to match the view ID and the storagePercent value it guards.

This is a pure rename of a private property, so nothing outside the class can refer to it. The check-and-clear logic stays exactly as it is. I'll rename the declaration and both uses in that block together so nothing keeps the old name. mFirstInitRam is public, but I'm not touching it. No behaviour changes, so there's nothing new to test. The existing first-run animation for storage should behave as it does today.